The home screen's action handler does not fit the rest of the map screen any more. The view model now exposes plain Kotlin flows, MutableLiveData and MutableStateFlow. The fragment exposes its binding as a property. The handler still expects an older custom flow type and older accessor and setter names, so it fails to build or cast against them. It should work with the standard coroutine flows for the geofence, places and sheet updates. It should also reset the pending geofence data through the normal LiveData value. Back-press and permission behaviour must stay the same.

HomeActionHandler switches on `mode`. In modes 0, 3 and 4 it casts `value` to `Flow2` and starts a lifecycle coroutine by passing a coroutine object as the `block` argument, with a trailing null continuation. Mode 1 decides Back handling from `fragment.getBinding().sheetContainer.translationY` and the bottom sheet state. Mode 2 refreshes geofences, then clears the deep-link data by calling `geofenceData.j(...)`. None of these fit the types the map view model now has. Its live data hold `Flow<Any>`, `geofenceData` is a `MutableLiveData<GeofenceData>`, and the fragment offers a `binding` property.

I will cast the incoming values to `kotlinx.coroutines.flow.Flow`. Modes 0 and 4 take `Flow<Any>`. Mode 3 takes `Flow<ArrayList<GeofenceModel>>`, since the places collector handles geofence lists. I will then launch a normal suspending lambda that builds the collector object and calls it. HomeFlowCoroutine and SheetFlowCoroutine become small classes with a suspend `invoke` that collects into MapStateCollector with types 2 and 8. That is cleaner than copying the old continuation-style constructor with its extra null argument, which has no meaning with a plain `launch {}`. PlacesFlowCoroutine probably needs the same shape; I still need to look at it. For mode 2 I will assign `value` directly, and Back handling will read `fragment.binding`.

These casts are unchecked because of generic erasure. A wrong flow element type would only fail inside the collector, not at the cast, so the callers must pass the right LiveData contents. The empty `GeofenceData("", "", "")` written back in mode 2 must still be skipped when the observer fires again. The `isNotEmpty` guard on `circleId` and `geofenceId` already covers that. The collection runs until the lifecycle scope is cancelled, so it ends with the fragment, not with its view.

I also need to import `GeofenceModel` and Flow, and alias MapFragment as HostActivity to match the sibling files. HomeClickListener needs the same binding and `sharingState.value` updates. A test should check the following: Back with the sheet container at translationY 0 hides the sheets, mode 2 clears the data only when both ids are non-empty, and each flow mode dispatches emissions to MapStateCollector with the right type.